The user profile fragment is hard to read and maintain. It reaches its context, activity and arguments through short methods whose meaning is unclear, rather than the standard Fragment accessors. Its calls on the header, chips and table views, and its fade interpolator, probably do not line up with what those pieces offer today. I want the fragment to use the plain framework calls and the current view methods while behaving the same. Instances, users and communities should load as before, drawer mode should keep working, and the error and fallback texts should still appear.

Right now the fragment gets its context through C0(), its activity through v0() and its arguments through A0(), and newInstance stores the bundle with fragment.U2(args). Nobody can tell what these names mean without looking them up. In context they clearly act as getContext(), getActivity(), getArguments() and setArguments(). The related sheet and post-creation fragments use the same pattern, with r3, S0 and F3 standing for dismissAllowingStateLoss, getParentFragmentManager and show, and they are being moved to the framework names as well. I want this fragment to follow the same convention, so I am replacing every call site here: requireHostManager, both menu handlers' shareText calls, the two LargeToolbarDescription constructors, Actor.fromBundle, the drawer_mode check, and the U2 call in newInstance.

The view calls need the same care. The fragment calls setActor, reset, setBackVisible, setMenuVisible, setOnMenuClickListener and addHeaderView on headerView, clear and initialize on chipsView, and showLoading, showText and showError on tableView. I plan to map these to bind, clearImage, setSecondaryVisible, setCloseVisible with setCloseClickListener, and addBodyView on the header, refreshChips and clearChips on the chips, and reset and setHtmlText on the table. I still need to check each one against the actual view classes before I rely on it, especially whether setSecondaryVisible(false) really hides the back affordance in drawer mode. I also need to confirm that the close button wired to showMenu is the one that opens the profile menu. The fade in fadeInViews moves from FadeInterpolator to the androidx FastOutSlowInInterpolator, so the curve may change slightly while the alpha still goes from 0 to 1.

There is a real behaviour change hidden in the table calls. Today the null-object path uses showError while the network error and the description paths use showText, and reloadContent shows a loading state. After the change, all of them go through setHtmlText, and reloadContent calls reset instead of showLoading. So an error may no longer look different from normal text, and the loading indicator depends on what reset does. Rendering user.description as HTML is probably what was intended, but the plain error strings must still render cleanly through it. I also want to confirm whether reset still gives some loading feedback.

Edge cases stay as they are. If drawer_mode is missing from the bundle, getBoolean returns false, so the back control and top inset stay. A user with an empty description still gets "This user has no public description". Other actor kinds still pass their description straight through, even when it is empty. The three branches in reloadContent that bind the cached actor are still there. Only the instance branch hides the icon. onViewCreated still sets the icon visible, and reloadContent still runs last because it writes to aboutView.

I am not touching the surrounding structure, for example why the two menu handlers are identical or why requireHostManager resolves through ContextUtils. The goal is readable names with the same flow, not a restructure. Other callers that use the old header, chips or table method names elsewhere need a look so nothing is left half renamed.

A test should pin down a few things. newInstance should put drawer_mode into the arguments and onViewCreated should read it back. A failed request should show "Error loading about (1)". A null response should show "Error loading about (2)". A user with no description should get the fallback text. After a successful load, the header should be bound to the fetched actor and the menu should act on that fuller actor.